The search-condition item injector declares its lazy presenter parameter with an unclear single-letter type imported from an odd package. Readers can't tell it is Dagger's lazy holder. It should use the standard Dagger lazy type, matching the other local-playlist injectors being cleaned up.

Right now SearchConditionItemMembersInjector imports a type named `a` from package `g`. `injectPresenterProvider` takes `a<SearchConditionItemPresenter>` and stores it in `instance.lazyPresenter` without calling it. Probably `a` is meant to be Dagger's lazy holder, but the name says nothing. The sibling injectors for search, save, edit, recently played, condition list and upload are being switched to `dagger.Lazy` too. So I switch the import to `dagger.Lazy` and declare the parameter as `Lazy<SearchConditionItemPresenter>`. I leave the body as it is: it keeps the holder and no presenter is created at injection time.

The field `SearchConditionItemFragment.lazyPresenter` has to accept `Lazy<SearchConditionItemPresenter>` too. I still need to check that field's declaration and any generated component code that calls this setter, because they probably still refer to the old type. `injectAnimation` looks untouched. A test should check that injecting a Lazy sets the same instance on `lazyPresenter` and that `get()` is not called during injection.